A malformed weapons config still crashes game startup when a value has the wrong type, such as a string where a number is expected for attackSpeed. Any config content that cannot be read should be logged and ignored, leaving no overrides, rather than stopping the game.

Today the config loader in WeaponsEdit reads the file, runs GSON.fromJson into itemValuesMap, and catches only IOException and JsonParseException. In those cases it logs "Failed to read config" and falls back to an empty HashMap. That handles plainly broken JSON. A structurally valid file with a badly typed value, like 'attackSpeed': 'x', can probably surface as a different unchecked exception during conversion, perhaps a NumberFormatException or IllegalStateException, depending on how Gson and the target type handle it. That exception escapes the catch and aborts startup.

Listing each exception type one by one is fragile, so I widen the catch to RuntimeException. JsonParseException is a subclass of it, so its import can go. The fallback stays the same: log the message and use an empty map. The same loading block exists in a sibling copy of this class and needs the identical change. The test should write a config whose value has the wrong type and check that the game still starts afterward.